In the delivery address form, a recycled autocomplete field can react to its own rebinding. Setting the stored text can fire the previous item's text watcher, and a street field can keep an old item-click handler after switching to the city-place adapter. Rebinding should not trigger stale callbacks or corrupt another field's data.

In the view holder's bind, `item.inputText` is written into `textInputLayout` before the old `textWatcher` is detached. Because the holder is recycled, that watcher still belongs to whichever item was bound before. Calling `setInputText`, including the fallback that writes an empty string, fires its `onTextChanged` and probably pushes the new text back into the wrong item's state. The fix is to detach the old watcher first, then set the text, then attach the new watcher. That is cleaner than guarding the watcher with an "is binding" flag.

For the STREET branch, `setAdapter(cityInputAdapter)` runs while the listener from an earlier binding may still be attached. Clicking a suggestion would then run that stale handler. I clear `onItemClickListener` before swapping the adapter. Whether the street field needs its own click handling afterwards still needs a look.

A test should bind item A, then rebind the same holder to item B, and check that A's state is unchanged and no change callback fires during the bind.